The view IDs on the e-commerce order details screen use a mix of naming styles, such as commonRecyclerview_id, shipping_charge_Lt, total_point_txtId, txt_orderId, txt_payableAmount_id and txt_subtotalId. The primary order details screen uses yet another style for its shared recycler include, common_recyclerview_id. This makes the IDs hard to predict and keeps the two screens from sharing one name for the same include. I want the IDs on these screens to follow one camelCase style that matches their binding field names. Binding the layouts must keep working, and a missing view must still produce a clear error.

The binding's bind method looks up each required view by its R.id constant through ViewBindings.findChildViewById. If a lookup returns null, it breaks out to missingId. There getResourceName turns the failing id into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The local variables and fields already carry camelCase names like shippingChargeLt, txtOrderId and commonRecyclerviewId, but the R.id constants they read still use the old mixed names. Once the layout IDs become camelCase, those constants will no longer exist and the binding will not compile, so every lookup has to point at the new names.

I am making the IDs match the existing camelCase field names rather than renaming the fields toward the old IDs. The fields are what the rest of the code uses, and matching them removes the mismatch in one direction. For the shared recycler include, both this binding and ActivityPrimaryOrderDetailsBinding will read R.id.commonRecyclerviewId, so one name covers both screens. That include is still found as a plain View and handed to its own binding, which reports missing views inside it itself. The comment about the error message also needs updating: its R.id example should use txtOrderId. The name it quotes in the resulting message probably should change too, and I need to check that against what getResourceName returns for the renamed ID.

The layout XML files have to change with this, along with any activity, adapter or other code that refers to these IDs through R.id or findViewById. I still need to search for all of those. A test should inflate each order details layout and bind it without hitting the missing-view exception. It should also confirm that the renamed IDs resolve to non-null views, including the included recycler layout on both screens.